Account tests share Alice's backend record. A test that changes her password, status, phone or language must rely on a per-class undo hook, and that undo covers only her member record. Each test should instead start from the seeded backend state, without manual cleanup.

Right now the Account helper keeps a lazy snapshot of Alice's stored member. open() touches it before signing in so that it is captured early. restore() writes the snapshot back through restoreMember, and AccountTest and AccountServicesTest each call it from an @After. That only undoes Alice's member entry. Anything else a test changes at the backend, such as feedback, is left behind. Every new test class also has to remember the hook. I could widen the snapshot to cover more of the store, but that keeps growing with each test. I would rather have each test get a freshly seeded backend, which probably means AppRunner resetting the store per test. I still need to check that.

With that in place, the snapshot, restore() and the @After hooks go away, and open() signs in with the email directly. The assertions read the record through backend.member(...) instead of storedMember. A test should pin down that a dashboard test still sees Alice's original points and tier, whatever order the tests run in.